WorkInfoEntry and many other classes validate arguments and compare values through a helper with an unclear name, k7.g_2 (methods e, a, b). Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check and equality calls, with unchanged behaviour.

Right now the WorkInfoEntry constructor passes uuid, workSpec and linkedHashSet to g_2.e with the names "id", "workSpec" and "tags" before it assigns any field. It then stores the set itself as tags, not a copy. Across the project, g_2.e is used as a parameter null check, g_2.a as an equality test and g_2.b as a plain null check. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I prefer Intrinsics over something like Objects.requireNonNull because it takes the same parameter-name argument, so the failure messages should stay the same.

The constructor's Javadoc names g_2.e, so it needs rewording too. The order of the checks must stay the same, so that the first null argument is the one reported. Every other caller of g_2 needs the same swap. The inline k7.g_2.e call in DialogDismissListener is one of them. I still need to check whether any caller is left before g_2 can be dropped, and that the Kotlin runtime is on the classpath. A test should pin down two things. A null uuid must fail naming "id" before any field is set. The tags field must be the same set instance that was passed in.